In the course list fragment, a page load that fails with an exception never reports back. The in-progress flag stays set, so scrolling and pull-to-refresh stop loading anything for the rest of the session. The page counter also stays advanced, so that page is skipped. Separately, picking a filter while a load is running is silently dropped. I want a failed load to tell the user, free the list for further loads and ask for the same page again next time. A filter pick made during a load should still take effect.

Right now fetchDataList lets only one load run at a time. It sets isFetching, increments pageNum and starts the request on a worker thread. The flag is cleared only in the handler's message 1 branch. When the request throws, the catch only logs and sends nothing, so isFetching stays true forever and every later call falls through. A call that arrives during a load is simply ignored. That is fine for extra scroll or pull events, but wrong for a reset from a filter pick, which carries new criteria.

For failures, I'll set list_result to null in the catch and send message 1 anyway, so the existing cleanup path runs and clears isFetching last, as it does today. In the handler I'll split out the null case before the data-size check. It decrements pageNum, because the increment happened before the request and the same page should be requested next time. It also toasts the network message and hides the footer loading view. The old condition already tolerated null, so the non-empty branch only loses that part of its test.

For resets, I'd rather not start a second concurrent request, because two loads could interleave their page results. Instead, when a reset arrives while isFetching is set, I record it in a pending flag. At the end of message 1, after isFetching is cleared, I call fetchDataList(true). Several resets during one load collapse into one, which is enough since the reset probably reads the current filters when it runs. The comment about the one-load rule needs a clause for this. A test should make the request throw and check that isFetching is cleared, pageNum returns to its prior value and a later scroll loads that page. It should also fire a reset mid-load and check that exactly one reset load follows, even when the first load failed.